The bindings test class has grown beyond its job. Alongside its checks of the binding classes it also exercises the date picker helper, the snackbar helper and the whole navigation graph from home to every screen. Those checks test app behaviour that has nothing to do with how layouts bind to their views, and they drag in dialog, looper and calendar plumbing. The bindings test class should test bindings only, so that a failure there points straight at a binding. The date picker, snackbar and navigation checks belong with tests focused on those parts.

Right now BindingsTest does two kinds of work. Most of it inflates layouts through the inflate helper and asserts that binding fields map to the expected view ids, as the share-list check does with closeButton and menuButton. The last three tests are different. datePickerOkHandsOnThePickedDate opens ContextExtensions.showDatePickerDialog with a start date of 15 January 2023, clicks the positive button, idles the main looper and expects the same date back. snackbarShowsTheMessage calls ContextExtensions.showSnackbar with "No mail app" and reads snackbar_text. navGraphLeadsFromHomeToEveryScreen inflates activity_main, pulls the NavController from the nav host and walks the home, age, name, menu, notes and input destinations, finally checking that two pops from the input screen land on home rather than the menu dialog.

None of those three is about bindings. They test the context helpers and the navigation graph, and only sit here because this class already has a Robolectric activity to hand. That hides what a red test means: a broken date listener or a wrong nav action would show up as a failing "bindings" test. The fix I want is to take these three out of BindingsTest so the class ends with the share-list binding check and covers binding mapping alone.

I could instead split BindingsTest into nested groups or just rename the tests, since the shared activity setup suggests keeping them together. I don't like that: the dependency on dialogs, the main looper and Calendar would still leak into a class whose subject is layouts, and the class name would still mislead. Separate, focused homes for the helper tests and the graph test are the cleaner line. The date picker's listener classes in f8 (a_2, b_2, c_2) describe themselves as the listeners of the app's showDatePickerDialog, which fits testing them next to that helper rather than here.

Once the tests go, a set of imports has nothing left to serve: DatePickerDialog, DialogInterface, Looper, TextView, bundleOf, ContextExtensions, shadowOf, ShadowDialog and Calendar. I'll drop them so the file only pulls in what binding checks need. I'll leave the remaining imports alone for now; NavHostFragment and the fragment-related ones still need a look to see whether other tests in the class use them, and I won't strip anything I haven't confirmed is dead.

The edge cases worth keeping in mind are in the tests themselves, wherever they end up. The date picker check depends on idling the main looper after the click, because the result is delivered asynchronously; without that the picked value stays null. The nav check's final assertion encodes a real rule, that backing out of the note list goes home and the menu dialog does not linger underneath, and that must not get lost. The snackbar check depends on an activity with a suitable parent view.

For tests, BindingsTest should still pass unchanged for every remaining binding check. The three behaviours should keep their exact assertions in their new places: 2023, January, 15 round-tripping through the OK button; "No mail app" appearing in snackbar_text; and the nav walk, including the inputNote destination with noteId 3 and isEdit true, and the two pops back to home.